The BitmapUtils helper names compressImage and compressThumbnail don't say what they actually do. The thumbnail code in BookUtils is hard to read because of this. The thumbnail-saving paths should call helpers whose names state their effect, and thumbnails should come out the same as they do now.

Both savePageThumbnail overloads do the same steps. The File overload first decodes the file into a Bitmap, then each one passes the source through BitmapUtils.compressImage and returns early if that gives null. Next it runs the result through BitmapUtils.compressThumbnail and writes the target to thumbFile when it is not null. The names are vague. "compressImage" hides that the step probably shrinks the encoded size under a limit, and "compressThumbnail" hides that it probably scales the pixel size down. I'm renaming them in BitmapUtils to compressBitmapUnder100Kb and scaleDownBitmap, and I'm only changing the call sites here, not the logic.

The null check after compression and the null check on the target both stay, so failure handling does not change. Other callers of the old names elsewhere still need a look and the same update, or the build breaks. A test should confirm that a known source image still gives an equivalent thumbnail file through both overloads. It should also confirm that a null from compression still leaves no thumbnail written.